On API 26 and above, the boot receiver starts the foreground service through a helper in the `support` package. This is extra indirection on a path that is time-sensitive at boot. Starting the foreground service should go through the standard AndroidX call instead, so the project depends on less custom code. Behaviour below API 26 should stay the same.

The boot receiver builds `serviceIntent`. On SDK 26 and above it puts the "isForeground" extra and hands the intent to `ServiceStarter.startForeground` with the context from `D_2.d()`. On older versions it calls `startService` directly. `ServiceStarter` is a project-specific helper. `ContextCompat.startForegroundService` from androidx.core already does the version-dependent thing: it calls `startForegroundService` on 26+ and `startService` below. That makes it the natural replacement, and the import of `ServiceStarter` can go.

I keep the explicit SDK check and the "isForeground" extra as they are, because the service probably reads that extra to decide whether to call `startForeground` itself. Other callers of `ServiceStarter` still need a look before the helper is removed from the project, and androidx.core has to be on the classpath. A test should confirm that on API 26+ a boot broadcast starts the service via `startForegroundService` with "isForeground" set to true. It should also confirm that on older versions the service is started with `startService`.